In CostTotalsTest, a check that the account page leaves out a record is written as assertTrue on a negated contains. When it fails it reads awkwardly, and it doesn't match the style of the related expense tests. The check should state the absence directly, keeping the same message.

CostTotalsTest builds the rendered text of the AccountAdapter page. It asserts that the text contains the expected February and January rows and does not contain "东莞". The absence check is written as assertTrue with a negated contains call. That works, but it reads as a double negative. JUnit's assertFalse states the intent directly, and the companion EditExpenseTest is picking up assertFalse for its own negative checks (for example, that the insurance screen is not finishing), so the two test classes should use the same style.

The fix is to import assertFalse statically next to assertEquals and assertTrue, then express the check as assertFalse on whether the shown text contains "东莞". I keep the page text as the failure message. Behaviour does not change: the test still passes only when "东莞" is missing from the rendered page, and it still reports the full text when it fails. No other assertions need to change.